In the CORS list dialog, tapping refresh several times within the delay queues several refreshes. Closing the dialog while a refresh is pending still runs it later against a torn-down view, and the spinner keeps turning. One refresh should run per tap burst, and nothing should outlive the view.

Today startLoading checks the loading flag but never sets it, so the guard does nothing. Each tap posts a fresh lambda to binding.vRefresh with a 500 ms delay and starts loadingAnim again. Rapid taps stack up several invokeRefresh calls. The posted lambda is also anonymous, so onDestroyView has nothing to remove. A pending call can fire after the view is destroyed, and the ObjectAnimator is never cancelled. I'll set loading to true before posting. I'll also keep a single refreshRunnable field so the same instance can be posted and later removed with removeCallbacks.

In onDestroyView, before super, I'll remove the callback, cancel loadingAnim and reset loading. Whatever clears loading after a refresh finishes still needs a look, so the flag doesn't stay stuck. One more thing to check: loadingAnim is lateinit, so it must be initialised before onDestroyView runs. A test should pin down that two quick startLoading calls give one invokeRefresh, and that destroying the view within 500 ms gives none.